Several test classes need a loopback HTTP server that answers every request with a fixed JSON body. Today the store and stenter-achieved tests borrow this helper from another screen's test class, and other tests carry their own copies. The shared test support should provide one helper that every test uses.

Right now StoreScreensTest imports dashboard.stenter.StenterScreensTest only to call its public static serve(String) for the issue-19 null/empty test. StenterAchievedScreensTest does the same. That couples unrelated test classes. Elsewhere, InductionMainActivityTest and the sapReplies helper in a StoreScreensTest each build an HttpServer inline. The copies differ slightly: sapReplies drains the request body and the stenter one does not. testsupport.StandIn is already imported in these files and holds shared setup, so it is the natural home.

I'll move serve into StandIn and have it read the request body before replying, so it works for both GET and POST callers like the SAP one. Then I'll delete the stenter copy and its now-unused imports, and replace the inline servers with calls to it. Each test must still stop the server in its finally block. The existing issue-19 tests should pass unchanged against the moved helper.